The comment-posting test builds its screens directly. It points the app at the stub server by hand, then launches the comment list from a scheme link. So it never proves that a user who starts the app can reach the comment editor and post. It also leaves replies uncovered: pressing a comment's reply button should open the editor addressed to that comment's writer, and the lineup tool in the editor should attach the lineup editor's picture to the reply. The test should start from the app's home screen, and it should pin down this reply-with-lineup flow end to end.

Today `setUp` only gets the application context, points the app at a stub server with `StubHosts.pointAppAt` and runs `CommonUtils.prepareOnStart`. The single test then signs in and builds a `NewsCommentSchemer` intent for news id "1". It creates `BaseCommentActivity` with `Robolectric.buildActivity`, waits for "What a finish!", clicks the edit bar, and builds `CreateCommentActivity` the same way. It checks the empty-comment toast, posts a comment with a picture, reads the stub server's comment list through a generic `get(path)`, and feeds the result back into the list fragment. None of this passes through the app's real start, so a broken path from home to the comment list goes unnoticed. Reply behaviour is not covered at all.

The fix is to start the way a user does. `AppStart.home()` gives the home activity, the user signs in, and `CommentListTest.openComments(home)` opens the list. I keep the list in a field, `mList`, because a second test now needs the same ready state. Signing in and waiting for "What a finish!" both move into `setUp`. Teardown calls `CommentListTest.close()` and `AppStart.stop()` in place of `StubServer.stop()`. I'm assuming those helpers own the activities and the server between them; that is worth checking in `CommentListTest` and `AppStart`. Editors are opened through `CommentListTest.open(...)` so they are tracked and closed the same way. Another option is to keep `Robolectric.buildActivity` and only add a reply test. I reject it, because then the entry from home would still be untested.

For the reply test, I turn the lineup tool on with `PreferenceUtil.putString(mContext, "battle_switch", "true")`. My understanding is that the tool only shows when the app's battle switch is on. I have to set it before the editor opens, since the editor probably reads it when it lays out its tools. To find the reply button for the right comment, I locate the "What a finish!" text and walk up its parents until one contains `R.id.reply`. That avoids relying on list positions. The loop assumes the text sits inside a row that has a reply button, and it would throw if the text were missing, which is acceptable for a test.

The checks come next. The comment field's hint reads "@bob". The lineup tool's intent resolves to `BattleArrayMasterEditActivity`. The lineup editor's answer is delivered with `receiveResult` carrying a "path" extra from `picture(mContext)`. I deliberately pass `RESULT_CANCELED`, since I expect the editor to act on the path extra and not on the result code. That expectation needs confirming against how `CreateCommentActivity` handles the result. After it, the picture view must hold one item, and after sending, the latest comment must carry the text, a quote id of 501 and one attachment. The id 501 should match bob's comment in the stub seed.

Because both tests read the newest comment, I'm replacing `get(path)` with `latestComment()`, which returns the first comment of article 1 directly. It assumes the server lists newest first, which the existing test already relied on. The old `waitFor(() -> findText(...) != null)` plus `assertNotNull` becomes a single `assertNotNull(waitForText(...))`. I'm also dropping the redundant `assertTrue(create.isFinishing())` after `waitFor`.

Imports change to match: `AppStart`, `Activity`, `waitForText`, `BattleArrayMasterEditActivity` and `PreferenceUtil` come in. `NewsCommentSchemer`, `CommonUtils`, `StubHosts`, `Robolectric` and `assertTrue` go out. The tests should pin down three things: that the editor is reachable from the app's start, that a reply is addressed and quoted to the right writer, and that the lineup picture is attached and posted.